Some field and parameter names are unclear. In the sort comparator, the listener is held in a one-letter field `l`, and the view binder's JSON argument is called `jasonObject`. Rename these to descriptive names so the sorting and binding code reads plainly. Behaviour must not change.

SortComparator keeps its SortClickListener in a field named `l`. compare reads the sort order from `l.textview`'s tag. When the order is 1 it calls the column converter with the arguments as given; otherwise it swaps jo1 and jo2. The single letter `l` is easy to misread as the digit 1, and that happens right next to the `order.intValue()==1` check. I'll rename the field to `listener` and assign it with `this.listener = listener` in the constructor, because the constructor parameter already has that name. Every access to textview, column, getConverter and getKey moves to the new name. The argument order stays exactly as it is, so ascending and descending sorting keep their current behaviour.

The field is package-private, so other classes in the package might read `l` directly. That needs a check before compiling. A rename like this gives nothing new for a test to check. The useful check is that existing sort behaviour in both directions still passes. The same cleanup renames ViewBinder's `jasonObject` parameter to `json`.